The handwriting drawing view is hard to read and maintain. It uses raw collections with casts, and placeholder names such as n, v1, v2, b and dirtyRect2. Platform values appear as bare numbers: touch actions, network types, the toast duration and the engine priority. The keyboard-mode checks are named in a way that does not match what they test, which has already produced misleading comments about "Latin" and "numeric" mode. The view, and its siblings that share these checks, should read plainly with accurate names and no change in behaviour, so that later work on recognition and input modes is less error-prone.

Today `DhwrView` keeps `trackers` and `points` as raw `ArrayList`s. It casts on every read: `getTracker` casts to `StrokeTracker`, and the bounding-box loop casts the whole list to `ArrayList<Point>`. Parameter and local names carry no meaning. `scheduleStart(n)` takes a delay, `getTracker(n)` takes an index, and `moveStroke(v1, v2)` takes coordinates. `setLock(b)` sets `locked`. The touch handler compares actions against 0, 1, 2 and 3, and comments explain which action each number stands for. The network check compares against 1, 9 and 0, with a comment naming Wi-Fi, Ethernet and mobile. The engine priority is set with a literal 3 in two places.

The most misleading part is the mode check. `KeyboardTypeDetector.isLatinMode()` decides whether to call `applyNumericAttribute` or `applyLanguageAttribute`. The sibling panel layout shows "123" when that check is true. So the check is really "number mode", and the name only fits by accident. Likewise `isNumericMode()` gates the 25-character compose cap and password-layout scrolling, so it really means password mode. I rename these to `isNumberMode` and `isPasswordMode` and update every caller together: this view, the sliding panel layout, and the input controller, whose comment about the cap I also correct. The other callers and the detector itself still need a pass so nothing references the old names.

I considered leaving comments in place to explain the numbers. I prefer the named constants: `MotionEvent.ACTION_UP`/`ACTION_DOWN`/`ACTION_MOVE`/`ACTION_CANCEL`, `ConnectivityManager.TYPE_WIFI`/`TYPE_ETHERNET`/`TYPE_MOBILE` and `Toast.LENGTH_SHORT`. For the priority I use `DHWR.ENGINE_PRIORITY_EMBEDDED_FORCE`. I need to confirm it equals the 3 used today, and the password drawing view gets the same constant and import. The comment about raw, unmasked action comparison stays, because secondary-pointer actions still match no case. The stale "cancels it at 607" line reference goes.

The bounding-box method has two branches that both copy left, top and bottom into the same temporaries. A single for-each loop over the typed list covers both: an empty list leaves right at 0, bottom at 0 and top at `Integer.MAX_VALUE`, exactly as before. Other simplifications in the same spirit are behaviour-neutral. `inkRect.right += scrollOffset` replaces the alias `rectF2`. `inkCanvas` is assigned and then configured in two statements. `lastX` and `lastY` are zeroed separately. `penColor` is read straight from preferences without the temporary `i`. `dirtyRect2` becomes `inkDirtyRect`, so it is clearly distinct from the view's own `dirtyRect`. In `setLock` the parameter now shadows the field, so the assignment must go through `this.locked`.

In the password drawing view, the same cleanup applies. The message payload and candidate list become `ArrayList<String>`, the iterator loop over char indices becomes a for-each over `ArrayList<Integer>`, and `msg2`/`msg3` become `msg` in their separate scopes. The input controller replaces one-element int arrays used as plain locals with `int cursor`, and renames `keyboardInfo`, `settings` and `wordPredictor` after their actual types.

Since the intent is zero behavioural change, tests should pin that down. Number mode must still pick the numeric attribute, and other modes the language attribute. A failed attribute must still trigger `reloadDatabase`. The bounding box of an empty point list and of a few points should come out as before. A pointer refused while locked should stay refused until up or cancel. The 25 versus 100 compose cap should still follow password mode. The network check should still accept exactly Wi-Fi, Ethernet and mobile.